When several installed apps disappear at once, the home screen's cleanup of stale package records can misbehave: the background delete gets a list that keeps changing while it runs. Each cleanup should act on a fixed set of packages, so removals stay consistent and nothing crashes.

Today AppListObserver walks the emitted packages and collects the uninstalled ones into a single removedPackages list. On each removal it schedules a DeletePackagesConsumer on the io scheduler, handing it that same list object, and then keeps looping on the calling thread, adding further entries. The consumer probably runs later and on another thread, so it may see entries added after it was scheduled, or iterate while the loop appends, which can throw a ConcurrentModificationException. The root cause is the shared mutable list crossing threads.

I'll hand each consumer its own ArrayList copy taken when it is scheduled. Moving the dispatch after the loop is another option, but that changes when deletes and host.updateLauncher happen relative to each other. A snapshot keeps the current per-removal behaviour, including re-sending earlier entries, and only fixes the aliasing. I'll update the comment to say a copy is dispatched. A test should check that a list given to a consumer does not grow when later packages are removed.